The training module's list items, such as the audio-course detail row, look up colours, strings and layouts through a hand-kept holder class, ResourceIds, instead of the module's generated R class. Other modules do the same through their own holders, like MessageResourceIds and AppResources. These parallel holders duplicate what the build already generates. They can drift from the real resources and leave readers unsure which identifier is the real one. I want these views to reference resources the standard Android way, with behaviour, visuals and layouts left exactly as they are.

Right now this list item imports net.evveria.dw.training.ResourceIds. It reads every colour through ResourceIds.ColorRes and every string through ResourceIds.StringRes, and it returns ResourceIds.LayoutIds.item_easy_course_audio_detail_audio_list from onAttachView. The bind logic works like this. The row for the current audio (ecId matches audioId) shows iconfont_radio_line or iconfont_play_circle depending on playOrPause, and that row is tinted bxs_color_primary. Other rows get the secondary and dark-primary colours. The duration text is formatted with audio_play_back_control_duration. None of that logic is wrong. The problem is only the indirection through the holder, which duplicates the generated R and can go stale.

The direct fix is to import net.evveria.dw.training.R and replace each holder reference with its R equivalent. ColorRes maps to R.color, StringRes to R.string and LayoutIds to R.layout, keeping every resource name the same. I am deliberately not touching the R2 import. R2 probably still backs the view bindings, since R2-style references are typically needed in annotation attributes, so it stays. I also won't rework the bind logic, the click listener or the comments. This is a reference swap, not a behaviour change. One thing to check is whether ResourceIds had anything other than plain aliases, such as a name that differed from the underlying resource. If every entry is a straight alias, the mapping is one-to-one.

The same swap applies across sibling files. The training module has the video-detail item and the system-course left tab. The message module's ExtendMessageListItem goes from MessageResourceIds.Layouts and Colors to R.layout and R.color. The shared CommonCommentView goes from AppResources to com.sollevia.module.R, including R.styleable.CommonCommentView. Once nothing references the holder classes, they can probably be deleted. A project-wide search should confirm there are no remaining users first.

Testing should show that nothing visible changed. A test should confirm that the row for the current audio shows iconfont_radio_line when playOrPause is true and iconfont_play_circle when it is false, both tinted primary. It should confirm that non-current rows show the play icon in the secondary colour, and that onAttachView still returns the same layout id. A compile of every affected module catches any reference I missed.